The view binding classes in the BNPL module, and in several others, look up child views through a helper from a `viewutil` package called `WebKeyValueStore`. The name suggests a key-value store, and it takes the id before the root view. Other modules use `CacheStore` or `ViewLookup` for the same job. Bindings should use the standard AndroidX view-binding lookup with the root view first, so the code reads plainly and is consistent across the project.

In `LayoutBnplVpBinding`, the `missingId` block resolves `bvpLayoutIndicator`, `indicatorLayout`, `leftChevron`, `rightChevron` and `vpMain`. Each one is fetched with `WebKeyValueStore.findChildViewById(id, rootView)`, cast to its declared type, and checked for null, which breaks out to the missing-id path. The existing comment notes the behaviour: a cast throws ClassCastException if a view with that id exists but has another type, while a null result passes through the cast and is caught by the check. The helper's name says nothing about view lookup, and sibling modules use differently named helpers with the same reversed argument order.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup generated bindings normally use, and it takes the root first. I could keep a project-level wrapper and just rename it, but that would still leave a custom dependency in generated-style code. Using the library call removes the `viewutil` import altogether. I keep the casts and null checks exactly as they are, so both the ClassCastException behaviour and the null handling stay unchanged. The main thing to get right is the argument order: the id has to move to second position in every call.

The same swap is needed in the reward, eshop and qrcodepay bindings and probably elsewhere. I should check that the `androidx.viewbinding` dependency is available in each module, and whether any `viewutil` helpers end up unused. A test should inflate this layout and confirm that all five fields bind. It should also confirm that a layout missing one of these ids still reaches the missing-id failure instead of crashing somewhere else.